The Screen2 class throws WrongType from several catch blocks that handle a ClassCastException on a Pair cast. Each one passes a bare -2 as the argument-position value. Nobody reading the code can tell what -2 means, and the seven copies could drift apart from the library's own meaning if that value ever changes. I want every one of these throw sites to use the name WrongType itself gives to this argument-position value. Behaviour and error messages should stay exactly as they are now, and the code should be easier to read and maintain.

Right now each of these loops casts an object to a Pair inside a try block. On a ClassCastException it throws a new WrongType built from four things: the caught exception, the string "arg0", the integer -2 and localObject1. There are seven of these sites, spread across the nested loops that walk lists with getCar and getCdr and apply lists.car or lists.caddr. They all have the same shape and all use the same literal -2.

The problem is readability, not behaviour. The third argument of the WrongType constructor is an argument-position code. -2 is one of the special values and probably means "the name in the second argument is a variable name, not a procedure argument index". WrongType exposes a constant for this, ARG_VARNAME. Using the constant says what the code intends and ties it to the library's definition. I still need to confirm that WrongType.ARG_VARNAME really equals -2 in the Kawa/gnu.mapping version this project builds against. If it doesn't, the swap would quietly change how the error text is worded.

I could pull the repeated cast-and-throw into a small helper method. I'm not doing that because it changes the structure of code that follows a fixed pattern and makes the change harder to check by eye. A straight one-for-one substitution keeps every catch block as it is, with the same exception, name string and value, so the result is obviously the same.

Nothing else needs to change, as long as WrongType is already imported or fully qualified where it's used. It must be, since the constructor is already called at these sites. I should look for other uses of -2 with WrongType elsewhere in this file so the fix is consistent throughout. A test would pass a non-pair value into one of these list-walking paths and check that a WrongType is raised with "arg0" as the name and the same message text as before.